When the user types quickly into the post code autocomplete, each keystroke starts its own lookup, and a slower, older request can finish last and overwrite the results for the newest query. Only the latest query's results should ever be shown.

Right now every QueryChange intent launches a fresh coroutine in viewModelScope on the main dispatcher, and nothing keeps track of the earlier ones. The comment in that block already warns that the state is captured as oldState before the fetch suspends, and that anything changed in the meantime is overwritten by that copy. With several launches in flight, whichever fetch resumes last wins, even if it belongs to a stale query. It can also clobber a newer state with an older snapshot.

The simplest fix is to hold a reference to the running query coroutine in a Job field. On each new QueryChange I cancel the previous job before launching and storing the new one. Cancellation is cooperative, so a fetch that is already past its last suspension point could still write state. That window is small because everything runs on the main dispatcher. I'm not adding debouncing here; that would change timing, and the goal is only correctness. onCreate's loadZipCodes is untouched. A test should send two QueryChange intents where the first fetch is slower, then assert that the final state reflects only the second query.